The options screen's composable lambdas, DividerLambda among them, are written against opaque short names like p_2, l_2, o_2 and F_2. That makes them hard to read and maintain alongside the rest of the Compose UI code. They should use the real Jetpack Compose and Kotlin runtime types and calls: Composer, the trace helpers, Function2 and Unit. Rendering behaviour, the skip rule and trace keys must stay exactly the same.

Right now DividerLambda implements p_2 and exposes an n(Object, Object) bridge that casts the first argument to l_2, renders, and returns F_2.a. Inside render it skips when the low two bits of $changed equal 2 and $composer.s() is true, calling B() in that case. It also wraps the OptionsKt.Options call in o_2.H()/o_2.P/o_2.O tracing with key -1219050446. These map onto Function2.invoke, Composer.getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and Unit.INSTANCE. So I rename at the type and call level and keep the control flow and constants as they are.

I switch the whole family in one go: HeaderLambda, PresetsTitleLambda, HelpTextLambda, PresetsSectionLambda and probably others. A half-converted set would mix p_2 and Function2 instances behind getDividerLambda and the other accessors in OptionsComposables, and HelpTextLambda passes DividerLambda straight into Surface. The invoke bridge must remain the public entry point, since Compose calls the lambda as a Function2. I also update the comments that mention s() so they describe getSkipping(). A test should pin the skip rule: with $changed of 6 and the composer skipping, the lambda calls skipToGroupEnd and does not render Options. With $changed of 4 it always renders. The test should also check that invoke returns Unit.INSTANCE and that trace key -1219050446 and its source-location string are unchanged.